ReturnUseCase throws away what the repository hands back. getReturnInfo, getReturnStatus and cancelReturn all return Unit, so the return screens cannot get the consent lists or the return status. The use case also cannot be built by the dependency-injection graph. It should pass typed results straight through to callers and be constructible by injection, like the other payout and overview use cases.

Right now ReturnUseCase calls repository.getReturnAmount, getReturnStatus and getReturnDetails inside Unit-returning bodies, so each result is dropped. That fits a repository typed Any, whose doc says callers must cast. processReturn is the only method that returns something, a ReturnTax. It skips submitReturn for a zero amount. I'm leaving that branch untouched. The repository is being retyped to List<Consent>, ReturnData and List<Consent>, so the use case can just forward those values. I'll turn each Unit method into an expression body with a concrete type and update IReturnUseCase to match.

One thing to keep straight is the naming: cancelReturn maps to getReturnDetails, which returns full-return consents, and getReturnInfo maps to getReturnAmount, which returns partial-return consents. I'll keep those mappings exactly and not rename anything here. I'll also add @Inject to the constructor so the graph can supply IReturnRepository, matching WithdrawalUseCase and the repositories. I still need to check the module bindings and any callers that relied on the Unit signatures. Tests should check that each method returns exactly what the mocked repository returns and hits the right repository method, and that a zero amount in processReturn never calls submitReturn.